The colour-tone tool's code is hard to follow because its names say nothing. The shared field that records the selected colour curve (1 red, 2 green, 3 blue) is called "activity". The two reset helpers have names like rgbCallFn and rgbCallFn2bck. Listener parameters are arg0, arg1 and arg3. Sibling editing tools have the same problem. I want the names to say what things are, and dead imports and locals gone, with no change in behaviour. Every change to channel switching and resets is a guessing game right now.

Inside ColorTone, the nested RGBToolEffect handles the before/after touch preview, the channel radio buttons and the reset button. It keeps the selected channel in the static ChangeRGBEffect.activity. The value is 1, 2 or 3 for red, green and blue. The fragment sets it to 1 at startup. Each radio button sets it again, and the reset button switches on it to decide which curve's callReset runs. Two helpers, rgbCallFn and rgbCallFn2bck, reset curves. The first always resets red, and resets green and blue only if clickedGreen or clickedBlue is set, then returns to red. The second resets green and blue and makes red the visible curve. The apply path calls rgbCallFn only when isclkd is set. The logic is fine. The problem is that "activity" reads like an Android Activity and the helper names describe nothing.

I'll rename the field to channel, rgbCallFn to resetCurves and rgbCallFn2bck to resetGreenBlueCurves. The names match what the existing doc comments already describe. The green-button comment that mentions rgbCallFn has to follow the rename, or it points at a method that no longer exists. The listener parameters become v and event in onTouch and onClick, and itemView and id in onItemClick. Those are the usual Android names and they make the switch statements readable.

In onItemClick the code fetches a FragmentManager through ColorTone.this.getFragmentManager() into a local, only to call beginTransaction on it once. From inside the fragment's own method, calling getFragmentManager().beginTransaction() directly does the same thing. With that gone, the android.app.FragmentManager import is unused, so it goes too. I'm leaving the EffectAdapter class comparison alone, including the throwaway adapter it builds, because changing how the tap is detected is a behaviour question and not a naming one.

The rename crosses files. The field is declared in ChangeRGBEffect, so the declaration and every other reader or writer of it must move to channel together, or the build breaks. The same goes for any caller of the two reset helpers outside this fragment. I'll search the project for "activity" on ChangeRGBEffect and for both old method names before calling this done. I'm doing the same kind of cleanup in sibling tools while I'm there. In the steamy-glass tool, Pro becomes brushWidth, its single-use fragment locals are dropped and new fragments are passed straight into replace. In PixellateDraw, pixlt, Pro, Pro1 and btr become pixelBlockSize, strokeWidth, blockSize and filtered, and its unused FragmentManager import goes. Comments that name the old identifiers need updating in each file.

None of this should change what runs. The numeric channel values keep their meaning. The reset switch still resets only the selected curve, and any other value resets nothing. The curve-reset order and the checkValue and XY assignments stay as they are. The before/after touch swap is untouched.

A test should pin down that behaviour. Starting the fragment gives channel 1. Pressing the green and blue buttons gives 2 and 3 and sets clickedGreen or clickedBlue. Reset with each channel selected resets only that curve. The apply path resets the curves and clears isclkd only when isclkd was set. In the effect list, each position still replaces fragFrames with the same fragment type under "NewFragmentTag". A clean compile after the search for old names is the main guard against a missed reference.